Some small helpers in the CL adapter utilities are harder to read than they need to be. formatCLMessage puts the HTML string into a local variable only to return it. The application-starting method copies its list into a second variable for no reason. getCurrentSEMVersionFromBuildName builds the current version in a builder named requiredVersion, which is easy to confuse with getRequiredVersion right below it. The code should say what it means, and behaviour must stay exactly the same.

Right now formatCLMessage builds the HTML wrapper in hTMLFormattedErrorMessage and returns it on the next line. The method that gathers Application objects from appReg copies `apps` into `list`, passes that to LifecycleManager.getInstance().startApplications, and returns it. The two references point to the same object, so the copy does nothing. getCurrentSEMVersionFromBuildName joins the software release version, a space, and the manager build in parentheses, giving something like "R5 (12.0.34)". It keeps this in a StringBuilder called requiredVersion, which reads like the output of getRequiredVersion and invites mistakes when the two sit side by side. I'm doing the same kind of cleanup in sibling classes, such as inlining return-only locals and renaming misleading parameters, so this file should follow the same pattern.

I'll return the concatenation directly, pass and return `apps` itself, and rename the builder to currentVersion. I'm not changing the builder into a single concatenation, because the rename alone fixes the confusion and keeps each piece easy to compare with the example comment. Nothing observable changes. formatCLMessage still replaces only "\n", so a "\r" before it stays, and it still requires a non-null message. The same list instance is still started and returned. A test could pin formatCLMessage's exact output for a multi-line message and the "release (build)" format. That would confirm the refactor is neutral.